The cloud collection test doesn't reach the collection the way a user does. It starts the app and then calls the file-list service's cloud storage settings entry directly. That skips the live view, the cloud service page and the Service data "More" entry. The "More" entry on that page probably doesn't open the collection at all today. I want the test to walk the real path: give the camera a cloud plan in use, open it from the home list, go through its cloud service page, and land on the collection device list. That way a broken entry point gets caught.

Right now the test seeds clips and a collection tag, calls app.start(), and then calls ServiceHub.fileListService.openCloudStorageSettings(main) itself. Its comment says a camera with a plan in use would open cloud playback instead, which isn't built, so the test makes the page's call. The live view's "In use" plan now leads to the cloud service page. So that shortcut no longer matches the app. It also hides whether the page's own entries are wired up. In CloudServiceDataFragment, only value_added_event_layout routes to openCloudShare(). The more layout is not in the setOnClickListenerTo list, so tapping "More" does nothing.

For the fragment, I'll add value_added_more_layout to the same branch as the event layout, and add moreLayout to the click-listener registration. Reusing openCloudShare() keeps one route into the collection. A separate handler would be a second one. In the test, the camera needs a plan the UI treats as in use. I'll grant one through app.cloud.grantPlan with serviceId, origin "paid", state "using", fileDuration, and start/end timestamps bracketing now. I'll also mark the device with isSupportCloudStorage through ShadowTPDeviceInfoStorageContext. Without that capability, the live view probably won't show the cloud storage status at all. Both need imports for JsonObject and the shadow.

The test should pin down the whole chain by pressing visible text. The steps are: the "Porch" row, then the string preview_cloud_storage_in_normal_use, then cloudsvc_service_data, then value_added_more. It should assert each press succeeds, then wait until DalraNiaCollectionActivity is on top and shows "Porch". The existing checks after that, the camera's row and By time listing every clip, stay as they are. The main handle from start() is no longer needed.